The referral fragment base class is out of step with the other Hilt fragment bases in the module. Its component accessor no longer matches the method name that the interface it implements probably expects. It also builds its fragment context wrappers by hand, while its sibling bases now obtain them from the component manager. The class should satisfy its interface again, build both its stored wrapper and its inflater wrapper the same way the other bases do, and keep injection and the first-attach refresh working exactly as they do now.

Today `ReferralFragmentBase` creates its `contextWrapper` in `initContextWrapper` by constructing `ViewComponentManager.FragmentContextWrapper` directly from `super.getContext()`. It does the same thing in `onGetLayoutInflater` when cloning the inflater. It exposes the component through an overriding `getComponent()`, which builds the component manager lazily with double-checked locking on a volatile field. Both `onAttach` paths cast the result of `getComponent()` to `Refreshable` and call `refresh()`, guarded by `injectionDone`. The sibling bases have moved to `FragmentComponentManager.createContextWrapper`, and `HiltBriraFenSheet` has renamed its accessor to `get2`. That makes me think the interface this class implements now declares `get2`. If so, `getComponent()` with `@Override` stops compiling. I still need to confirm the interface declaration.

I'll rename the accessor to `get2` and update both injection sites. Keeping a `getComponent` alias would only add a second entry point to the same manager. For the wrappers I'll call `createContextWrapper` and keep the field typed as `FragmentContextWrapper`, so the stored wrapper needs a cast. The inflater path passes the result straight to `cloneInContext` and needs no cast. If the factory ever returned a different `Context` type, the cast would fail at attach time. That is worth checking against the factory's declared return. The `injected` flag is still read from `super.getContext()` at the same moment as before.

Other callers of `getComponent()` on this class or its subclasses probably need updating too, and I'll search for them. A test should check four things: the stored wrapper and the inflater's context are fragment context wrappers bound to this fragment; calling both `onAttach` overloads runs `refresh()` only once; and repeated calls to `get2` return the same component.